The live transcript multitasking fragment has fallen out of step with the shared code it builds on. The transcription manager, the session's controller panel and close-event stream, the theme, the activity's back-press hook, the top bar's visibility callbacks and the multitasking callback have all moved to new names and shapes, so this fragment no longer lines up with them. It needs to match the current APIs again, with no change in behaviour: same panel in its non-maximized form, same background, and multitasking still closes when the session asks it to.

Today the fragment reads the session through a `transcriptionSession` property on `TranscriptionMgr`, draws the panel by calling a free function `restartControllerPanel` with `session`, `show = false` and an `onCloseRequest` lambda, and paints the box with `AppTheme2.colors().background()`. In `onStart` it collects `closeEvents()` from the session, then calls `onContentStarted()` and `currentContainerState()` on `mCallback`. It implements `SimpleActivity.BackPressListener`, and its top bar content overrides `onDetached`/`onAttached`. The other APIs have probably been renamed or reshaped, so these references need to follow them.

I plan to switch every use to the current form and not add adapters or keep old names alive as aliases. The renames are mechanical and a shim would only keep two vocabularies around. Concretely: `TranscriptionMgr.getTranscriptionSession()`, `AppTheme.colors.background`, the `renderControllerPanel` extension called on the session, `closeEvent` as a property, `onFragmentInteractionReady()`, `getContainerState()`, `SimpleActivity.BackPressedHandler`, and `onHide`/`onShow` on the top bar. The panel mapping needs the most care. I am assuming the old `show = false` matches `forMaximize = false` and that `pageController` takes over from `onCloseRequest`, still calling `closeMultitasking()`. I should check the panel's declaration to confirm both meanings before relying on them. The top bar's hide/show bodies stay empty, as they are now.

The behaviour around the edges must not move. The session is still read once when the view is built, and a null session still leaves the box empty until the view is recreated. In `onStart` the collector is still launched on `lifecycleScope` only when a session exists, and stored in `closeEventJob` so that `onStop` can cancel it. The comment there explains why: a restarted fragment must not end up with two collectors, each closing multitasking. `TranscriptionMgr.api?.setMenuVisible(true)` and the call to `notifyContainerStateChanged` stay as they are. The back-press override elsewhere in the class probably needs its method name checked against `BackPressedHandler`.

A test should check that a close event from the session closes multitasking exactly once, including after a stop/start cycle. It should also check that the panel renders in non-maximized mode, and that the container state from the callback is passed on in `onStart`. Beyond that, the main check is that the module builds against the updated APIs.